The search result map view model imports several classes under aliases that have nothing to do with what they are. FilterRepository is imported as SearchUseCase, TraceManager as SavedSearchStore, GetFilterRegionFromStorageUseCase as MultiChooseSecondaryClickListener, SearchVacancyOnMapUseCase as VacancyRepository, and RxLocationRequest as MapPreferences. Reading the constructor is misleading. Anyone touching dependency injection or the base class has to keep mapping fake names back to real types, and the same confusion repeats across other files. I want the real type names used everywhere, with no change in behavior.

Today SearchResultMapFragmentViewModelImpl declares its constructor with five types that are import aliases. filterStorage is typed as SearchUseCase but is really a FilterRepository. vacancyRepository2 is typed as VacancyRepository but is a SearchVacancyOnMapUseCase. multiChooseSecondaryClickListener is a GetFilterRegionFromStorageUseCase. mapPreferences is an RxLocationRequest, and savedSearchStore is a TraceManager. The compiler accepts all of this, but every alias suggests a different role than the class plays. Some names, like MultiChooseSecondaryClickListener, are reused in other files for unrelated types such as SerializeNull and VacancySettings. That makes a search by alias actively wrong.

The fix is to drop the `as` clauses and write the real class names in the constructor signature. I considered keeping aliases and only renaming them to something accurate, but an alias adds nothing when no two imported names collide here. Nothing else in this file's import list clashes with these simple names, so plain imports are fine. I am leaving the parameter names alone: multiChooseSecondaryClickListener, vacancyRepository2 and mapPreferences are still odd, but renaming them is a separate step. Keeping them also keeps any named-argument call sites intact, and those still need a look.

The base class BaseSearchResultMapFragmentViewModelImpl uses its own conflicting aliases for the same types: ExternalUrlOpener, MapLoadTracker and SearchMapUseCase, plus VacancyShowUseCase for SetVacancyVisitedCacheUseCase. It is cleaned up the same way, including the inject<...>() type arguments, so the types passed through the super call read the same on both sides. Unrelated files that reuse the same fake alias names get the same treatment. Because aliases are purely compile-time, the resolved types do not change and DI bindings keyed by class stay valid. Koin's inject<T>() resolves by the real class, not the alias, so it behaves the same.

No new behavior needs testing. What matters is that the module compiles, the DI graph still resolves the view model with the same dependencies, and existing view model tests still pass unchanged. If there is a Koin module check test, it should keep passing. That confirms no binding relied on a name rather than a type.